The group JSON adapter reads its four flags (highlight, read-only, can-invite, hide-members) from the "attributes" int through an unclearly named helper, k_2.e. It should test the bits directly, so the mapping is readable and no longer depends on that helper.

Right now the "attributes" case in GroupJsonAdapter reads one int and passes it to k_2.e with the masks 1, 2, 4 and 8. setCanInvite takes the negated result for mask 4. The name k_2 says nothing about what it does. From its use I take e to be a "bit is set" test, probably (value & mask) != 0. Callers in other adapters used it with masks such as 32 and 8192 and for the pinned flag, so the reading fits. I'll confirm that against the helper itself before relying on it, because every flag depends on it.

I'll write each check as a plain bitwise test. For canInvite I'll use (attributes & 4) == 0 rather than negating a != 0 check, so it stays true exactly when bit 4 is clear. Once that is done the import has no other use here and goes. Other files no longer call k_2.e, k_2.f or k_2.i, so no caller shown here still needs the helper. A test should feed values like 0, 15 and each single bit, and check all four setters, especially canInvite's inversion.